The response beans in the bean package expose a handful of properties with PascalCase Kotlin names copied straight from the server JSON: PageContents, Address, Latitude, Longitude, and the resource or material name fields. Callers have to use these odd, non-idiomatic names, which clash with normal Kotlin style and make the shared location and name fields awkward to use across screens. I want those commonly used properties to have ordinary camelCase names in Kotlin. JSON from the server must still parse exactly as it does today, and parcelling behaviour must not change.

Right now ConditionsResponse declares PageContents, and its nested PageContent declares Address, Latitude, Longitude and MaterialName, all in PascalCase. Gson probably fills these by matching the JSON keys to the property names, so the capitalised names are what keep parsing working. The hand-written writeToParcel reads each of them by name: it writes the list presence flag, the size and a flag per element, and then the fields in a fixed order, using presence flags for the nullable Doubles.

If I only rename the properties, Gson's default name matching stops finding "PageContents", "Address" and the rest, and those fields come back null without any error. So each renamed property gets @SerializedName carrying the exact old key. That keeps the wire format fixed and frees the Kotlin name. I could switch Gson's field naming policy to upper camel case instead, but that is global. It would affect every other bean, including the many fields here that I am leaving capitalised, such as BuyDate, CompanyName and Id. The per-field annotation is explicit and local. I am renaming only the fields that callers share across the response types, and I am leaving the rest as they are to keep the change small.

Inside writeToParcel I only change the references to the new names. Nothing moves, so the write order and the flag scheme stay as they are, and the Parcel constructors keep reading in the same sequence. Kotlin smart casts still work because the fields are still vals, so checks like latitude != null followed by writeDouble(latitude) still compile. ShelterResponse, MedicalResourceResponse and RescourceTeamResponse get the same treatment: for example ResourceName becomes resourceName, and RescourceTeamResponse's RescourceName becomes rescourceName, keeping that spelling. Every call site that reads these properties in activities, adapters or map code has to be updated too. I need to grep the project for it, because in data classes the named arguments to copy() change along with the names.

A test should deserialize a sample JSON body with the capitalised keys and check that pageContents, address, latitude, longitude and materialName are filled in. It should also round-trip a ConditionsResponse through a Parcel, including a null list, a list with a null entry and null coordinates, and check that the result equals the original.